The audio player's control and listener hooks use Kotlin function types and Kotlin-only property access, which makes them awkward to implement or call from Java views and callers. They should use plain Java-friendly types and accessors, so both Java and Kotlin code can drive playback the same way.

Today this out-of-list manager installs its play-control fallback as a bare Kotlin lambda. It reads the player's last session through `lastSessionId` property syntax and assigns `playSessionListener` as a property. Once the player view proxy's fallback action is typed as a `Runnable`, and the player exposes `getLastSessionId()` and `setPlaySessionListener(...)` as explicit methods, those call sites no longer match. I wrap the lambda explicitly as `Runnable { startPlay() }` rather than keeping a Kotlin function type, because the view side now takes a `Runnable` play-controller action.

Behaviour must not move. `stopPlaying()` still returns true only when an attempt id was recorded, it equals the player's last session id, and `stop()` succeeds, so a session started elsewhere keeps running. In `startPlay()` the listener is still installed before `inPlayStartedMode` is set. The list item manager needs the same treatment, and so does the loader's callback, which it sets through `setCallback`. A test should check that the fallback action starts playback, and that `stopPlaying()` returns false both before any start and after another session has taken over.